The game list helpers still open the database through the old catch-all database manager. Game data is moving to its own gamelist data-access object in the db package, backed by a helper that creates the download and gamelist tables. Saving a game, listing all games and filtering by category should keep working exactly as before, with the same arguments, results and column names, but read and write through the gamelist-specific path. This lets the old manager be retired.

Today every static method here builds a new DatabaseManager from the Context. It then calls queryGames("gamelist", ...) for the full list and the per-category query, and uses the same manager to write a ContentValues row when a bean with an id of 1 or more is saved. I want these calls to go through the gamelist DAO in the db package, which takes a Context and should offer the same queryGames(table, sql) call and whatever write call the insert path uses. I still need to check that its signatures match before relying on them. That DAO is also called GameListDao, so importing it would clash with this class. Renaming this class would mean touching every caller, so I'll refer to the db one by its fully qualified name, drop the DatabaseManager import, and update the class comment.

The misspelled column "gategoryid" is the tricky part. The insert writes it and getGamesByCategory filters on it, and the new BrowserDbHelper creates the gamelist table with that same spelling, so I'll leave it alone. Tests should pin down that a saved game comes back from getAllGames and from getGamesByCategory under its category. They should also check that getAllGames still returns null when the table is empty, that a category below 1 queries nothing, and that a bean with an id below 1 is not written.